The menu fragment task sets the same view visibility twice in a row, once for the cards blur view and once for the secondary blur view. The duplicates are noise and make the code harder to read. The views should show and fade in exactly as they do now, with each assignment made only once.

In MenuFragmentTask's run, the branch that opens the cards panel assigns View.VISIBLE to binding!!.cardsBlurView.visibility twice before starting the fade_in animation. Action 3 does the same for secondary blur view, with a blank line between the two identical assignments. The second write in each pair does nothing, since the property already holds VISIBLE and nothing in between changes it. I keep one assignment in each place, the first one for the cards blur view and the second one for the secondary blur view, so the order of visibility, animation and listener setup stays as it is.

This is a cleanup with no change in behaviour, part of a wider tidy-up that also drops a redundant binding lookup in TaskRunnable. A test, if I write one, only needs to check that after actions that open the cards panel and action 3 the blur views are VISIBLE and the fade-in has started, the same as before.